The Cloud DAO can only look records up; it cannot write or remove them by their local database id. Callers that hold a locally created Cloud, which may have no server id yet, need three things from it: save it, read several back by local id for the current owner/client, and delete one. Without these they bypass the DAO or cannot persist local cloud items at all.

Today CloudDao only reads. Its queries build on DaoResolver.daoFor(Cloud.class) and apply DaoUtils.addOwnerClientFilter, then return the first match through ModelUtil.queryFirst. The other DAOs in this work, such as SalesOppDao and ComRecordDao, key their lookups and upserts on server_id through BaseDao2. A Cloud created on the device may not have a server id yet, so that route does not fit. I key on the local integer id instead. For a save, I stamp the owner fields with DaoUtils.setOwnerFields. I update when the id is positive and idExists confirms it, and otherwise I create. The method then returns cloud.id, which ORMLite fills in on create.

For the batch read I copy the incoming Iterable into a list, skip nulls, and return an empty list early when nothing is left. That way I never issue an IN () against the database. The read keeps the owner/client filter, consistent with the existing queries. Deleting by local id, as written, does not apply that filter. I should probably confirm that matches the owner scoping callers expect. Tests should pin down that a zero or unknown id creates, an existing id updates, null and empty inputs yield an empty list, and another owner's rows are excluded.